When a tournament is active and its rules fix which charge a weapon has to use, fitting that weapon still carries over the charge from the module that was there before, or leaves the weapon empty. The fitted module should come loaded with the charge the rules say it should have. Then a fitted turret (for example a Light Neutron Blaster) is ready for the tournament right away, and the user does not have to load it by hand.

Right now fitModuleAction builds a SlotContents for each chosen slot index. It keeps the previous module's state, its enabled flag and its charge. The charge is kept only if the new module type can load it, which is checked with canLoad. Nothing here looks at the active tournament, so a rules-mandated charge never gets loaded. The fix is to ask IxlavikContext.tournaments.activeRules, when there is one, what charge it would preload. I pass it the fit, the module type and the flattened chargeGrouping of the module's loadable charges, so the rules can pick from charges the module can actually take.

I need the answer to be a pair: whether the rules preload at all, and which charge. A single nullable charge would not let me tell "the rules say load nothing" apart from "the rules don't care". If they preload, I use their charge, even if it is null. If not, or if no tournament is active, I fall back to the old rule of carrying over the previous charge. Because I need a local before calling setSlotsAction, the function changes from an expression body to a block body with an explicit FitEditingAction return type. The editor test should fit a blaster under anger-games-6 and expect "Antimatter Charge S" to show up.